Looking up a document by name in the registry can give back whatever value someone stored for that name, which is not necessarily an open document. Anyone could store any value for a name. Lookups should answer only from the open documents, so that callers always see real, current state.

Right now getDocument in DocumentRegistry first checks documentByKey, keyed by Arrays.asList(text). It returns the stored value if that value is a DocumentModel, and only otherwise asks documents.findDocument. Whatever putDocument recorded therefore shadows the open documents. A stale or unrelated entry wins over the real one, and because a non-DocumentModel value just falls through, bad entries stay unnoticed. I want getDocument to answer only from documents, returning null when documents is null. I also want to drop putDocument and the Arrays import. The same cleanup is going on elsewhere: DocumentManager, the font classes, SheetArrays and others lose their put methods.

The documentByKey field itself is probably still declared. I need to check whether anything else reads it before I remove it. Every caller of putDocument has to go, probably in tests too, and some tests will need real open documents instead. A test should check that getDocument returns null when documents is null, and otherwise returns exactly what findDocument returns.